The rename-failure handler still implements an unclear interface, e3.k0.b.n<e3.k0.a.d>, with a one-letter method `a`. It should use the download library's public callback and error types so that it reads clearly. It must also keep working as the surrounding download code moves off these types.

Right now RenameErrorHandler implements e3.k0.b.n<e3.k0.a.d> and overrides `a(error)`. On a rename error it first calls the callback with the download update and null. After that it shows an error only if the download still exists. Its neighbours, RenameDownloadAction and the two DownloadErrorHandler classes, are moving to com.tonyodev.fetch2core.Func with com.tonyodev.fetch2.Error and `call`. If this class kept the old interface, it would probably stop fitting wherever those listeners are passed together, for example into replaceExtras.

The fix is a type-level swap only. I import Error and Func, implement Func<Error>, and rename the override to `call(error: Error)`. The body stays as it is: callback first, then the error only if the download still exists, with no cause text in the message. I should still check that every place that builds this handler, or calls `a` on it, is updated. A test should confirm two things when `call` gets an Error. The callback runs with a null second argument. The message appears only when the download still exists.